Popups across the app are built through an in-project wrapper, PopupDefaults, whose builder API is inconsistent. Some callers use readable names like destroyOnDismiss, popupCallback and custom. Others use setCancelable and setPopupAnimation, or cryptic one-letter calls like a, l, p and c. Reading or changing a popup means learning the wrapper rather than the popup library it sits on. The sleep-break add screen's two popups, the duration picker and the time picker, should be built directly with the library's own builder. Their behaviour must not change.

In this activity both popups go through PopupDefaults.Builder. The duration popup is configured with destroyOnDismiss(true) and a popupCallback whose onDismiss calls refreshBreakItemViews. It is then finished with custom(...) wrapping SleepBreakMinsAddPopup and its InterceptFunction interceptor. The time popup does the same, adds animation(PopupAnimation.TranslateFromBottom), and wraps SleepBreakTimeAddSelectPopup with the current hour and mins. The file already imports PopupAnimation and SimpleCallback from com.lxj.xpopup, so the wrapper is only renaming library calls. Other files call it with different, sometimes single-letter, method names. I'd rather drop the indirection than tidy the wrapper, since one more naming layer keeps the same problem.

So I swap the import for com.lxj.xpopup.XPopup and use XPopup.Builder with the library's names. destroyOnDismiss becomes isDestroyOnDismiss, popupCallback becomes setPopupCallback, animation becomes popupAnimation, and custom becomes asCustom. The values passed stay identical: true for destroy-on-dismiss, TranslateFromBottom for the time picker, and the same SimpleCallback bodies. The comment in the first callback says onDismiss runs on every dismissal, including cancel, so the list and save button stay current. That must still hold after the switch, since it is the main behavioural contract here. Whatever follows asCustom, probably show(), should need no change if the wrapper returned the library's view type, but I'll check that it compiles.

Other activities are being moved the same way. In one of them setCancelable(true) maps to dismissOnTouchOutside(true), and I need to confirm that equivalence holds. Once nothing references PopupDefaults, it can probably be removed, but I still need to search for callers. For tests, I'd pin down that dismissing either popup by cancel or by confirm triggers refreshBreakItemViews. The time picker should still slide in from the bottom, and the interceptor should still reject invalid durations.